The counselling-session card in a chat room shows the wrong or empty day for the booked session. The test fixture uses snake_case time keys, which probably don't match what the card reads. The card should show the session's day, taken from the message's start time, and its button should read as the cancel-reservation action. The test needs to check both, so the card can't quietly show a blank or stale date.

The k5 test builds a counselling-session message whose form JSON carries "time_from" and "time_to". It then checks only three things: the system button appears, the time label fits on one line, and clicking opens MyReserveActivity. Nothing asserts the day text, so a key mismatch between the fixture and the form parser goes unnoticed. The card probably parses camelCase "timeFrom"/"timeTo", so with the snake_case keys the session day is never really exercised. I'll switch the fixture to "timeFrom" and "timeTo" to match the form the card reads. I'm changing the fixture rather than the parser, since that is the field naming the app uses.

To pin down the behaviour, I'll assert two things. First, that session_day_text_view equals DateFormatUtil.getFormattedChatRoomDate(now + 86_400_000), the same formatter applied to the same timestamp, so the test doesn't hard-code a locale format. Second, that the button's text equals R.string.cancel_reserve_button_text. The existing click and navigation check stays unchanged.